The timeline screens start the forward flow and check its result with a bare literal request code, 104, repeated at every call site and every result handler. Each pair can drift apart silently, and one mismatch would stop the "转发成功" message from appearing after a forward. Every caller should use one shared, named value.

Right now TimelineDetailActivity's onActivityResult matches request code 104 in a when branch and posts "转发成功" after 500 ms. TagTimelineActivity and TimelineListActivity do the same check. The share-click closures and TimelineHomeFragmentOnShareClick all pass 104 to Router.forwardMessage. Nothing ties the sender to the receiver except the same magic number typed in several places. Changing it in one place, or clashing with another request code, would quietly break the success message.

I'll point every one of these sites at a single constant, CoreShareHelper.FORWARD_REQUEST_CODE, in the core module. The timeline module already imports from core (ConfigManager), so it can reach the constant. I could instead define a constant local to the timeline module, but the forward flow is shared, so core is the natural owner. The constant must keep the value 104 so behavior stays the same. The RESULT_OK checks and the delayed messages stay as they are. I'll update the comments that mention 104. A test should confirm that a forward result reaches each activity's handler and shows the message.